Library types in this codebase are referred to by short, unclear names like e7.o_2, e7.z_2 and g7.o_2, with members such as h, i, e, .c, .G and .L. No one can tell what deleteRecursively or the error mappers actually call. They should use the real okio and retrofit2 types and method names so the code can be read, checked and maintained.

deleteRecursively in CropUiKt takes a filesystem and a directory whose types have meaningless names. It lists the children with h, checks .c on the result of i to decide whether to recurse, and deletes with e. A FileNotFoundException while listing makes it return quietly. Each child is still tried after a failure, and only the first IOException is kept and thrown once the loop ends. Judging by what the calls do, these are okio's FileSystem and Path, so I am switching to okio.FileSystem, okio.Path, list, metadata(child).isDirectory() and delete. The control flow stays the same: a directory that does not exist still returns early, subdirectories are emptied before they are deleted, and the first error is the one thrown.

The same renaming applies to the HTTP error type, which is retrofit2.HttpException. G becomes code() and L becomes response() in ErrorMapper, and the type name changes in RegionErrorMapper, AppUpdateManager and the other places that use it. The range constructor in PasswordRules becomes IntRange(1, 5). The remaining references to these types still need a look. A test on an in-memory filesystem should cover three things: a nested tree is emptied while the root stays, a missing directory does not throw, and with several failing children the first IOException is the one raised.